On the circle recommended-author screen, every time the rule header is rebuilt, another display-mode listener is registered. Each one stays alive until the activity is destroyed. After several refreshes, a single night/day mode switch runs the header color update many times, often against views that are no longer on the list. Only the current header should react to mode changes.

Inside the block that builds the rule header, the code calls updateViews() and then registers a fresh anonymous SafeObserver on NightModeManager's displayModeLiveData, tied to the activity's lifecycle. Right after that it calls authorAdapter.removeAllHeaderView(), so the old header is dropped and at most one header stays on the list. The old observer is never removed, though. Because it is bound to the activity and not to the header, it lives until the activity is destroyed. Each rebuild therefore adds another observer that calls updateViews() on every mode change.

I'll keep a reference to the current observer in an activity field. Before registering a new one, I'll remove the previous observer from the LiveData, mirroring how the header itself is cleared. Going lifecycle-only doesn't help, since every observer shares the activity's lifecycle. The first build has nothing to remove, so the null-safe removal covers that. The observer is constructed with true, which may mean it receives the current value immediately. It also still needs a check that removeObserver works with SafeObserver's wrapping. A test should rebuild the header several times, toggle the mode, and check that updateViews runs once per change.